The delete-creation dialog compares the SDK level against bare numbers (18 and 19) and sends its media broadcasts using hand-typed action strings. This makes the version split hard to read and easy to get wrong. The code should use the platform's named version codes and intent actions, with no change in behaviour on any API level.

When the user confirms deletion, DeleteCreationClickListener deletes the file at AppConfig.selectedImagePath. On SDK above 18 it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for that path. Below 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. It then shows a toast based on whether the delete succeeded. The logic is fine, but the magic numbers and literal action strings hide what the two branches mean. The comment above them has to explain it instead. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with KITKAT, which are the same values. I'm also using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, whose values match the literals.

I'm keeping the two separate if statements with their existing > and < comparisons rather than merging them into if/else. That keeps the boundary exactly as it is: API 19 and up gets only the scan request, and API 18 and below gets only the remount broadcast. The same cleanup of bare constants is happening in sibling activities, so this fits that pass. There is no new behaviour to test. A check that the right broadcast goes out at API 18 and at API 19 would pin the boundary down.